The back-press test on the start screen does not check what each exit-dialog button does. It clicks both buttons and only then checks that the splash-ad screen opened once. A broken button mapping could still pass. Each choice should be verified right after its own click.

Right now the test finishes `StartActivity` with a back press and takes the next started intent with `next()`. It builds `DialogActivity` from that intent twice, clicking child 0 and then child 1 of the content root's first child. Only after both clicks does it assert that `SplashScreen_ad` was opened and that nothing else follows. That tells me one of the two clicks launched the splash ad, but not which one. If the buttons were swapped, the test would still pass.

I want to first assert by class name, via `opened()`, that the back press opens `DialogActivity`. Then I loop over the expected outcomes: null for the first button and `SplashScreen_ad` for the second. Each pass picks child 0 or 1 to match, checks `isFinishing()`, and compares the component of the next started intent, or null, against the expected value. Each dialog is built without the exit intent, on the assumption that the dialog needs no extras. That assumption is probably right, but I still need to confirm it.